Some local names in the logout and navigation code say the wrong thing. A value that holds a finished work request is called a builder. A route suffix is called `rt`. A state type is imported under the alias of a request type. Readers are misled, so the names should match what the values actually are, with no change in behaviour.

In `LocalWorkManager`, the chain from `OneTimeWorkRequestBuilder<LogoutService>()` ends in `.build()`. So the value passed to `enqueueUniqueWork` is a built request, not a builder, yet the name `builder` suggests it could still be configured. I will call it `request`. The input data, the delay in seconds, the constraints, the unique name `LogoutService.NAME` and the policy all stay exactly the same. In `Navigator`, `workstate.WorkServiceState` is imported as `WorkRequest`, which is easy to confuse with WorkManager's own request types. I will drop the alias and write `WorkServiceState.Logout()` directly. The `rt` accumulator in `navigate` becomes `suffix`.

These are pure renames, so there are no new edge cases. Other files that use the `WorkRequest` alias probably need the same cleanup and should be checked. For tests, existing logout and navigation behaviour should be covered. That means one unique logout enqueue, and routes built as `route` plus "/arg" segments. Those tests should still pass unchanged.